Changing the download network type and the download quality in quick succession can lose one of the two changes, so a user's setting quietly reverts. Each setting change should keep every other download preference intact, even when changes overlap.

Today `setNetwork` and `setQuality` build the new preferences with `prefBuilder()` before entering `managePreferences`. Inside the block they read fresh preferences from `downloadManager.preferences()` to decide whether to write. The comment already promises that work happens on fresh state inside the lock, but the builder snapshot is taken outside it. If `prefBuilder()` starts from the current preferences, which is probably the case, two overlapping calls can each build from the same old state. The later write then carries the stale value of the field the other call just changed, and one setting is lost.

The fix is to move the `prefBuilder()` call into the `managePreferences` block, next to the fresh read, so building, comparing and writing all happen under the same lock. I could instead pass the freshly read preferences into a builder explicitly. That would need to confirm what `prefBuilder()` actually seeds from, and simply moving the call keeps it minimal. The branch that keeps the current preferences when the value is unchanged stays as it is.

Any other setters in this view model that build outside the lock probably need the same check. A test should run `setNetwork` and `setQuality` back to back or concurrently and assert that both values persist. It should also check that setting an unchanged value writes nothing.